The ipify public-IP lookup behind the exception logs builds its own Retrofit and skips the shared setup, so its calls get no URL rewriting or main-thread callbacks. Also, logged responses carry the rewritten URL, so backends cannot be told apart by host.

Every factory-made Retrofit runs an interceptor that rebuilds the request URL from `base` (scheme, host, port, and the base path joined to the request path) and proceeds with that request. The response therefore reports the rewritten URL. RetrofitExtension tells the backends apart by host when it logs a call, so after the rewrite they probably all look alike. I keep the rewritten request for the network call and put the caller's original request back on the response with `newBuilder().request(request)`. That is cheaper than teaching the logger to undo the rewrite.

fetchPublicIP builds a bare Retrofit. I add a factory method for ipify and have the helper pass it `OkHttpClient()`. Its empty-string fallback on failure is unchanged. A test should check that `response.raw().request.url` keeps the original host, including for ipify, and that ipify callbacks arrive on the main thread.